Two things on the home screen misbehave. When the device list comes back refused, or the groups list is lost, pulling the list down to refresh can leave the spinner turning. Instead the refresh should always end, a failure should show the "couldn't get the device list" message, and devices that did arrive should still be listed. Separately, opening the edit dialog for a shared device must not send any role change to the cloud just because each user's role is being shown. Only an actual selection should send one. Both need tests that pin them down.

This test class drives the home screen through a private helper that imitates a user's pull-down. It reaches into the SwipeRefreshLayout's private mListener by reflection, sets the layout refreshing, calls onRefresh, and then waits until isRefreshing turns false. That wait is also what makes the helper useful as an assertion. If the screen never clears the refreshing state on some path, the wait never succeeds. Other screens with the same swipe container need this too. The timer screen's "a refused list ends the refresh" case is one. So I'll move the helper onto the shared AppRun rule, where find is already available, and call it as app.pullToRefresh() everywhere here. That also drops the SwipeRefreshLayout and Field imports from this file.

The first problem is the refresh path when a response goes wrong. The screen probably only stops the spinner on the success branch of the device or group callbacks. So a refused device list (Cloud.BAD_DATA) or a lost groups response leaves it spinning. A failure code of 0 probably stands for the lost case; that needs a quick check in the fake cloud. The wanted behaviour is that every outcome ends the refresh. A refused device list should also surface msg_get_list_device_fail. If groups fail but devices come back, the ungrouped devices should still appear rather than being thrown away.

The new test starts from ownerWithLamp. It makes "api/devices" fail with BAD_DATA, pulls, and waits for the failure message. Then it clears that failure, makes "api/groups" fail with 0, pulls again, and expects the Lamp's view via app.deviceView. Because the refresh helper itself waits for the spinner to stop, both pulls also check that the refresh ends. Both failures are cleared in a finally block so that the shared fake cloud doesn't leak broken endpoints into later tests.

The second problem is in the edit dialog's list of shared users. Each row holds a Spinner set to the user's current role. Setting that selection while binding probably triggers the selection listener, which posts /changeRoleToUser as if the user had chosen it. To pin this down, I'll take CLOUD.requests("/changeRoleToUser") after sharing with Fay at role 0 and another user at role 1. Then I open the dialog and wait for both rows. Spinner selection callbacks are delivered later rather than during the bind, and nothing observable marks that they have run. So I let about 500 ms pass before asserting the count hasn't moved. A fixed settle is crude but matches how the callbacks arrive. At the end, after one real role change, the count must be exactly one higher. That proves the real selection still goes through, and only once.

On the app side, the likely fix is for the row listener to ignore a selection equal to the role it was bound with. An alternative is to attach the listener after setting the selection, but that can still fire on the first layout pass. Comparing against the known role avoids that timing question entirely.

The tests then cover a refresh that ends after a refused device list and after a lost groups list, the failure message, devices still listed when groups are missing, and no stray role requests from binding. The existing checks that a real role change reaches the device's shared users stay in place.